The adapters keep their own copy of the Context in fields with numbered names, such as context6 in ClubCardAdapter, context15 in OrderListAdapter, context4 in BuyCardAdapter and context7 in ComplaintAdapter. The numbers mean nothing, and they make the code harder to read and search. Each adapter should hold this field under the plain name context and use it everywhere it needs one: building dialogs, creating intents, starting activities and resolving colours and sizes. Behaviour must not change. The point is a codebase that reads the same in every adapter.

ClubCardAdapter stores the Context passed to its constructor in a private field called context6. It uses that field in several places. It uses it to build the archive and unarchive dialogs through AlertDialogCustom.Builder and to fetch the show_archive_content and show_unarchive_content strings. It also uses it to create the SubscribePayActivity intents on both the renewal path (lly_xufei) and the buy path (btn_pay). On both paths it casts the field to Activity for ArtUtils.startActivity. Several sibling adapters follow the same pattern, each with its own arbitrary number: OrderListAdapter has context15, BuyCardAdapter context4, ComplaintAdapter context7, WebsiteListAdapter context16 and CouponSelectAdapter context2. The suffixes carry no meaning. They only make the code look inconsistent and make a project-wide search for how adapters use their context awkward.

I am renaming the field to context in every adapter and updating every use inside each class. I thought about dropping the field and reading the context from BaseRecyclerAdapter instead, since each constructor already passes it to super. I can't confirm from here that the base class exposes the context under a usable name or visibility, so that would be a wider change. A rename keeps the behaviour the same and stays local to each class. The constructor parameter is also named context, so assignments like the one in OrderListAdapter need this.context to refer to the field. BuyCardAdapter names its parameter context4 as well, so I'm renaming that parameter too.

The main risk is a subclass or a same-package class that reads the old field name. The fields are private, so that should not compile anyway, but I'll still search for each old name across the project to be sure nothing remains. I also need to check whether any adapter or BaseRecyclerAdapter already has a member called context. If the base class has a protected or public field by that name, the new private field would hide it. That should be harmless because both hold the same object, but I want to confirm it. Lambdas such as the dialog and pay click listeners capture the field through this, so renaming it changes nothing about what they capture.

I'm deliberately leaving some things as they are. The "from" extra is still sent as the String "1" on renewal and as the int 1 on purchase. The unchecked cast to Activity stays. The comments around that behaviour still describe it accurately, so they stay too.

No new logic means no new behaviour to test. I'll rely on the build passing and on searches confirming no stale references remain. If there are instrumentation or UI tests for these screens, they should still open the archive and unarchive dialogs with the right strings. They should also still launch SubscribePayActivity with the same extras from both branches of ClubCardAdapter.